The name filter / jump tool no longer builds. The core APIs it depends on have been reworked: the action package, the controller type that tools receive, the collection accessors, the dialog entry point, callback method names, level lookup and bounds helpers. Every other tool is being moved onto the new APIs, so this one must follow. The tool must behave exactly as before. It lists the unique, sorted names of visible furniture, connectors and rooms across all levels. It lets the user pick a set, then switches to the level of each match, zooms to it and selects it.

Right now NameFilterAction is written against the old API surface. It imports Action from app.actions, and its handleSelection takes a ToolContext. It iterates level contents through getAll(). It opens the choice dialog through Resources2.listener.onMultiChoiceRequest with Resources2.Strings, and gets the choice back in onConfirm. It finds levels with findLayerById and wraps the resulting feed with Action.compound. None of that lines up with the reworked base classes any more, and BaseTool subclasses such as HeatmapRadiusAction and NearestObjectAction are already being moved to PlanController, app.action.Action and getChildren().

The need is purely mechanical: the overridden signatures must match the new base types, or the @Override annotations fail. For handleSelection, both the outer override and the one on the anonymous ActionItem have to take a PlanController. In the callback, onConfirm becomes onResult so that filterBy still gets called with the chosen set. On the anonymous NamedPoint at the top, getX and getY become getLength and getArea to match the interface. Those names are unclear to me for a point type, but they both still return 0, so behaviour there does not change.

Collection access splits two ways. Furniture containers now expose getChildren(), as HeatmapRadiusAction and NearestObjectAction use it. Edge containers expose items(). The rooms loop iterates the level's room collection directly and needs no change. Both the name-collection pass and the labeled matchTarget search need the same substitution so the order stays furniture, edges, rooms. The `foundTarget |=` trick with break matchTarget is otherwise left alone.

For zooming, the per-object bounds now come from createEditor(project, level). NearestObjectAction assigns that result to a BoundingBox, so I use includeBox rather than includePoint, which reads more honestly for merging a box. Furniture still contributes only its position point. Level switching goes through project.findLevel(previousSheet.getId()), and the previousSheet-versus-sheet comparison is unchanged. The final wrapper becomes Action.create with ActionMode.NOTHING, a NullRenderer and the feed array, as before.

One spot needs care. The furniture name filter moves from hasName() to hasChildMatching(). The comment says unnamed furniture is not offered, so before I rely on that I still need to check that hasChildMatching really answers "this item has a non-empty name" in the new Furniture. Otherwise the list could gain blank entries or lose real ones. Connectors and rooms keep their MathUtil.isBlank check on getName(). Dialog access also moves to Resources2.dialogs.showMultiChoice and Resources2.strings. That dialog path is probably shared with other tools, so their call sites should move in step.

A test should pin down the observable behaviour. First, on the first run with allowedNames null, the offered list contains each non-hidden, named furniture name and each non-blank connector name once, sorted, with hidden furniture excluded. Second, confirming a set routes through onResult into filterBy. Third, on a match on another level, the canvas switches to that level, zooms to bounds that include the connector or room box, selects the target, and sets reference[0] to a NOTHING-mode action whose first item re-selects the result marker.